Double-tapping the home screen to lock the phone, which is the default gesture, only works if the user has separately made the launcher a device admin. Otherwise it silently does nothing, and the user gets no hint about why. The lock screen mode setting should actually be honoured. Accessibility is the default mode, and device admin and root are the other choices. Where the chosen method has not been allowed yet, the gesture should take the user to the screen where they can allow it. Then a later double tap locks the device.

Today the "lock_screen" case in SwipeHandler takes the active admins from DevicePolicyManager and calls lockNow only if one of them belongs to this package. In every other case it just returns. It never reads the lock screen mode preference. It never uses an accessibility service, though accessibility is meant to be the default. It never tells the user what is missing. So on a fresh install the default double tap is a no-op. That is the bug.

I plan to switch on LauncherHelpers.getPrefs().getLockScreenMode(). In the device admin mode I check isAdminActive for a specific LockAdminReceiver component and call lockNow. If that admin is not active, I start ACTION_ADD_DEVICE_ADMIN with that component as EXTRA_DEVICE_ADMIN. I check a named component rather than scanning getActiveAdmins by package because the add-admin intent needs one exact receiver anyway. It makes sense for both the check and the request to use that same receiver. In the accessibility mode I use a small LockScreenService that holds a static instance, set in onCreate and cleared in onDestroy. When the instance exists I call performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN). When it doesn't, I open Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The handler gets only a Context, so the new-task flag keeps that start safe from a non-activity context. The remaining mode runs "su -c input keyevent 26". If that throws an IOException, I swallow it, because a device with no su has nothing to lock with.

The service and the admin receiver also need manifest entries. The service needs its accessibility permission and config, and the receiver needs its admin policies XML. I still need to check how getLockScreenMode maps the stored strings to numbers. It should make "screen_lock_device_admin" mode 1, and it should make the default accessibility mode 2. The class comment also needs updating to describe the modes.

The test in HomeScreenTest should walk both permission paths through a real double tap. With default prefs, the first tap should start the accessibility settings action. Once a LockScreenService is built and created, the next tap should record GLOBAL_ACTION_LOCK_SCREEN on the service's shadow. I destroy that service so the static doesn't leak into later tests. Next I switch the pref to device admin. A tap should request ACTION_ADD_DEVICE_ADMIN, and after the shadow marks LockAdminReceiver active, a tap should leave the keyguard locked. The root path can't be meaningfully exercised here.